The user module's unit tests, including the legal logic test, fake remote configuration with a helper from the driver-account gateway test fixtures. They feed it settings keyed by each item's bare key, but the config service serves values keyed by namespace plus key. So the tests never check the lookup the app really performs, and a key or namespace mistake could pass unnoticed. Other suites already have their own fakes. These tests should build their configuration the way the service serves it, through the shared testing fake `ServedConfiguration`, so one honest fake covers every module.

Right now `LegalLogicTest` builds its `RelayUserModuleConfigProvider` from `RemoteConfig(settings)`, a helper imported from the driver-account gateway test package. Each test puts values in the map under bare keys: `GTPN_DOCUMENT_IDS.key` for the privacy-notice document ids and `RUM_AGREEMENTS_ENABLED.key` for switching terms of service to the agreements service. The fake is probably keyed the same bare way. That is not how the config service serves anything, so the tests prove behaviour against a lookup shape that never occurs in the app.

The shared testing module already has `ServedConfiguration`. It resolves each item through `keyWithNamespace()`, which matches the served form. I'm moving this suite, and its siblings in the badge, profile-update, delete-account and selfie tests, onto it. That leaves one fake instead of a gateway-local helper per module. I'm not changing `RemoteConfig` to namespace its keys. It lives in another module's fixtures, and other callers may still depend on bare keys, so whether it can be deleted needs a separate look. The trips test kit's `FlagConfiguration` goes the same way.

Under the new fake, a value keyed by bare `key` would simply be missed, and the caller's default would be returned. So every map entry here has to switch to `keyWithNamespace()`. Otherwise the privacy-notice test would look up no GB document id, and the moved-terms assertion would still hit the legacy path. The `legalLogic(emptyMap())` call keeps working, since `ServedConfiguration` still takes a map. Values here are a JSON string and a Boolean, which pass through `getString` and `getBoolean` as they are. Numbers aren't involved in this file, though I'm widening `getNumber` to accept any `Number` so other suites can put in plain integers.

The tests should pin down two things now that keys are namespaced. With the GB document id configured, the privacy notice must come from the agreements service using `gtpn-gb`. With the agreements flag on, terms of service must move from `/r1/agreement/v1/content/document/tos-doc` to `/usermodule/agreements/content/document/tos-doc`. With an empty map, the legacy path must still be used. If either namespaced lookup were wrong, these assertions would fail. That is what makes the fake worth trusting.